Two boolean locals in BaseFlushVersion have names that say nothing. In the per-key loop, `flag` holds whether a key's handler should run on the first pass. In `_flashVersion`, `_falg`, which is also misspelled, holds whether the handler reported success. Readers have to trace each assignment to learn what the variable means, and the misspelling makes searching harder. Please give both variables names that state what they hold. Behaviour must not change in any way: the same conditions, the same handler calls, the same version sync and the same return values.

In the scheduling loop, `flag` is assigned from `GlobalConfig.getBooleanProperty("flush-version", _key+"_init_hander")`. It is read only inside `if(runTime==0)`, where it decides whether a key is flushed on the first pass or skipped with a log message. Its meaning is "run this key on the initial pass". So I'll call it `initRun`. It is declared before the loop and reassigned for each key, and I'll keep it that way. Moving the declaration into the loop would be a separate change, and I don't want it mixed into a pure rename.

In `_flashVersion`, `_falg` stores the result of `handle.handle()` in three places: the branch where `checkVersion` is false, the `jvm<0` branch, and the `jvm!=cv` branch. Each place immediately tests it to decide whether to set `_ret` and sync the cache and local versions. It means "the handler succeeded", so `_handled` fits. I'll keep the leading underscore so it matches the neighbouring locals `_start` and `_ret`. I considered inlining `handle.handle()` into each `if` and dropping the variable. That would also be behaviour-preserving, but it changes the structure of three branches. A rename keeps the change mechanical and easy to review.

Both variables are method locals, so nothing outside these two methods can refer to them. The config key string `_init_hander` is read from external configuration, and its misspelling has to stay as it is. Renaming it would break existing property files. The same applies to the method name `_flashVersion`, which is private, so its callers are all in this class and I would need to check them before touching it. I'll leave both alone. I also need to confirm that neither new name shadows a field or another local in these methods. A quick search for `initRun` and `_handled` in the class should settle that.

There is no new behaviour to test. The check is that the class compiles and that any existing tests covering first-run skipping and version syncing still pass unchanged. Those tests should pin down four things: on `runTime==0`, a key with `_init_hander` false is logged and skipped; a handler returning false leaves `_ret` at -1; a true result with `checkVersion` false gives 1; and with `checkVersion` true and `jvm<0`, a successful handler with a remote value below 1 stores 1.